The Robolectric tests each carry their own copies of the same small helpers. These are waiting on a condition while the main looper drains, idling the looper, getting the application and database, and running single-value SQL queries. The statistics tests get them from StatsFixture, the reminder tests from ReminderTestSupport under the name await, and the vehicle form test defines private copies of its own. The copies can drift apart and have to be kept in step by hand. I want every test to draw these helpers from one shared testing support class, with the test behaviour unchanged.

Right now ChartSettingsTest calls StatsFixture.waitFor and StatsFixture.idle to let the chart load, to let the grid settings dialog appear after the button click, and to wait for the stored setting and the redrawn chart. The sibling tests do the same job with different helpers. VehicleFormTest has a private await that idles the main looper, polls the condition every 20 ms, and gives up with an AssertionError after 10 seconds. It also has private app, db, longQuery and stringQuery. ReminderTestSupport exposes a similar await. These are the same helper written three times.

I'm moving them into one class, testing.AppTestSupport, and having every test statically import waitFor, idle, app, db, longQuery and stringQuery from it. The name waitFor wins over await because the stats tests already use it and it reads clearly at the call site. Domain helpers stay where they are, such as StatsFixture.day, fillUp and rebuildCache, and insertCategory and insertVehicle in ReminderTestSupport. Only the generic looper and database plumbing moves. In this file the change is just the two static imports and dropping the StatsFixture qualifier from the calls. The assertions, lambdas, dialog tag and setting ids stay the same.

The shared waitFor has to keep the looper idling inside the loop, or the LiveData and dialog conditions would never come true. It should keep a timeout that ends in a clear failure. Once no caller is left, the old StatsFixture.waitFor and idle and the ReminderTestSupport app, db, longQuery and await should probably go. I still need to check the files I'm not editing for any remaining callers. The existing tests passing unchanged is the check here.